The create-note screen refers to inherited base-activity members by stale names (an analytics field, a plain context field, a shared-preferences field) that no longer match what the base activity exposes, so the screen no longer builds. It should use the base class's current members so that its screen-view analytics, the discard-confirmation dialog on back press, and the strip data it reports keep working as before.

Right now `onResume` casts `this.analytics` to `AnalyticsTracker` to log "viewed_create_notes_screen". The back-press path logs `trackDiscardPopupViewed("notes_screen", "note", "")` the same way and builds an `AlertDialogHelper` from `this.context`. `getStripData` hands `this.sharedPreferences` to `StripData`. The tracker object on the base activity is reached as `chatClient` elsewhere; `TemperatureTrackerCallback` already casts `tracker.chatClient` to `FirebaseAnalyticsUtil`. So I'll point these three sites at `chatClient`, `activityContext` and `preferenceManager`. I still need to confirm that the last two are the base class's current names. I could instead put alias fields back on the base activity. That would keep two names for the same state and hide the mismatch, so I'd rather update the callers.

The casts stay as they are. The object behind `chatClient` has to be an `AnalyticsTracker` here and a `FirebaseAnalyticsUtil` in other screens. It is probably one object implementing both, but I should check that before relying on it. The same rename has to reach `FriendCircleActivity`, `ImageViewZoomActivity`, and the growth-tracker and refer-a-friend click listeners. `TemperatureTrackerCallback` also moves from `logEventWithParams` to `logEvent`.

A test should pin down three things. Resuming the screen fires "viewed_create_notes_screen". Backing out of the editor, when it doesn't simply finish, tracks the discard popup with those exact arguments and shows the keep/discard dialog. `getStripData` still reports "CreateNoteActivity", `fromlogin` false, and a non-null preferences object.